The wheel picker's methods for refreshing and invalidating a wheel have cryptic names (iU, iX), so every fragment that sets up a date, time or list wheel reads as opaque. I want them to have descriptive names, with every caller updated and no change in behaviour.

Right now SetDateFragment sets a NumericAdapter on dateWheel, with 24 items, and on timeWheel, with 60 items. After each setViewAdapter it calls iU() and then iX(). Nothing in these names says what they do. I read them as a refresh of the wheel's state and an invalidation that forces a redraw, and I'll name them refresh() and invalidateWheel(). The time wheel is still built when showTimeWheel is false, so both of its calls have to be renamed too.

I'll rename the methods on the wheel class itself rather than add aliases, so only one name exists. That means every call site has to move in the same change. Besides this file, that includes DateSpinnerWheelFragment, DateWheelWidget, FlightDelayTime, ElectronicOrderTimeFilterFragment, CustomWheelWidget and AddressAreaSelectFragment, and probably others that still need a search. FlightDelayTime calls the refresh method before setViewAdapter. I'll keep that order exactly as it is. The check is that the project compiles with no iU or iX left, and that the wheels scroll and redraw as before.